Several activities spell the interstitial-ad loader method as "loadinterteretitialAd", and nearby names carry similar typos: the local ad-unit string is "interestial" and the page progress bar is "progessBarLiveScore". The misspellings make the code hard to search, and the same mistakes have been copied into comments and log text. I want these names spelled correctly and used the same way in every activity that has them. Comments and log messages that mention the loader should match the new spelling. Ad loading, page loading and the progress bar must behave exactly as they do now.

Right now `AudioVideoActivity` has a public static `loadinterteretitialAd(boolean shouldDisplayImmediately)`. It builds an `InterstitialAd` from `AudioVideoActivity.instance.getApplicationContext()`, sets the unit ID from a local string named `interestial`, attaches an `AdListener` and loads an `AdRequest`. If anything throws, it logs through `Constant.sop`. `onCreate` sets `instance = this` before calling it, and a comment explains why. Each page's fragment setup uses a `ProgressBar` named `progessBarLiveScore`. The page client shows it in `onPageStarted` and hides it in `onPageFinished`.

Nothing is broken at runtime. The problem is only spelling. The misspelled method name appears in `MainActivity`, `DownloadAppActivity`, `DetailedStoryActivity` and `RamSalakaActivity` too. Each of those has its own static loader with the same bad name, and the progress-bar typo was copied into the page clients of `MainActivity` and `DownloadAppActivity`. Fixing only one file would leave the names out of step across the app, so every activity gets the same names: `loadInterstitialAd`, `adID` for the local unit string, and `progressBarLiveScore`. `adID` is already what `DownloadAppActivity` and `DetailedStoryActivity` use, so using it everywhere matches what is there.

I thought about pulling the near-identical loaders into one shared helper. That would change structure and possibly behaviour, though. The variants differ: `MainActivity` and `DetailedStoryActivity` read the unit from the config when the flag is false, and this file ignores its flag for that purpose. A rename can be checked by eye and carries no behavioural risk, so I am limiting this to a rename and leaving deduplication for separate work.

The risk in a rename is a caller I miss. These methods are public static, so code outside the class could call one qualified, for example from an ad listener or another activity. I still need to search the project for any remaining `loadinterteretitialAd` reference, because any caller I miss will stop the build. Within each class the calls are unqualified and resolve to that class's own method, so renaming the declaration and its local calls together keeps them matched. Text mentions also need updating so they stay accurate: the comment above `instance = this`, the `MainActivity` comment pointing readers to the loader, the comment in `RamSalakaActivity`, and the method name inside the catch-block log strings. The progress-bar variable is final and captured by the anonymous `WebViewClient`, so its declaration and both uses inside the client must change together.

For verification, the main check is that the project compiles with no reference left to the old method name. Beyond that, behaviour should be unchanged. On create, each activity should still request an interstitial with the same unit ID it used before. The progress bar should still appear when a page starts and disappear when it finishes. The WebView should still become visible only when the network is available at that moment.